The discover page model does not build: the banner and note cards declare their `ext` payload with a type name, `DiscoverModel$ExtItem`, that does not resolve to any class in source. Without a real type, Gson cannot parse the extra card data (title, cover, channel, read count, author and photo-travel info). That data is needed to render these cards. Banner and note cards should share one properly defined payload type that parses straight from the server JSON.

Both `BannerItem` and `NoteItem` declare `ext` with the type `DiscoverModel$ExtItem`. It is unclear what that name is meant to refer to. As written it is not a usable source reference, and no matching nested class is declared alongside `UserInfo` and the other nested models. The fix is to define a public static nested `ExtItem` inside `DiscoverModel` and have both cards refer to it by its plain name. A separate type per card would duplicate fields that are clearly shared, so I keep one type. Gson maps fields by name, so most fields keep the JSON's snake_case keys, like `pic_url`, `channel_id`, `view_count` and `start_time`. The class is nested and static so Gson can build it without an enclosing instance.

The two nested objects come in as `user_info` and `pictravel_info`. I give them camelCase fields `userInfo` and `pictravelInfo`, each with a `@SerializedName`, which means importing the annotation. Any caller that reads these through `ext` probably expects those names, so that still needs a look. `view_count` is an `int`, so a missing key leaves it at 0, and a non-numeric value would raise the `JsonSyntaxException` the file already imports. A test should parse a sample banner and a sample note JSON. It should then assert that `ext` is non-null, that `userInfo` and `pictravelInfo` are filled in from their snake_case keys, and that the plain string fields and `view_count` come through.